The profile assets screen has three robustness problems. After the soundtrack header is hidden because no reward pair has a track, it stays hidden even when a later update brings a track back. Saving a downloaded reward image crashes if the media store declines to insert it. The success toast after a download crashes if the fragment is no longer attached to an activity. The screen should show the header whenever tracks exist, fail a download gracefully, and survive detachment.

In the model update path, the fragment walks the `getDigitalRewards()` pairs and sets `gone` to false if any `reward.second` is non-null. It only ever calls `setVisibility(View.GONE)` on `soundtrackTitle`. The existing comment admits it relies on the header's default state, so once a data update without tracks hides it, nothing turns it back on. I'll add the matching `View.VISIBLE` branch, making visibility follow the current data in both directions, and update the comment to say so. A test should feed an update with no tracks, then one with a track, and check that the header reappears.

In the image-save code, `MediaStore.Images.Media.insertImage` returns a content URI string that goes straight into `Uri.parse`. That call can return null when the insert fails, and passing null into `Uri.parse` probably throws. I'll keep the result in a local, and on null route through the existing `onBitmapFailed(null, null)` and return, so a failed insert follows the same path as a failed download. I still need to confirm that `onBitmapFailed` accepts null arguments; the pair of nulls is my assumption. The rest of the document-URI resolution stays as it is.

In the success callback, `fragment.getActivity()` can be null once the fragment is detached, and calling `activity.getResources()` would then crash. I'll guard only the toast with a null check. `enableLayout()` and `onLanguageChanged()` still run unconditionally as they do now. Whether those two calls are themselves safe while detached is worth a separate look.